The string helper class is hard to read because of leftover naming and dead code. The regex checks for phone numbers and ID cards use the meaningless locals p6 and m6. formatDecimal calls its numeric argument "bandle". formatInteger formats its input once, throws the result away, then formats it again. This is a readability cleanup across the utility code. Every method should keep exactly the results it returns today.

Right now the phone-number and ID-card checks each compile a regex into p6, build a matcher m6, and return m6.matches(). Those names say nothing and look like something copied between methods. The phone-number check in CommonUtils uses the same p6/m6 pair, so I'm renaming it there too. formatDecimal takes a string parameter named bandle and passes it to new BigDecimal. It is plainly a number, so I'm calling it number.

formatInteger calls nf.format(Double.parseDouble(data)) twice. The first result is discarded, so only the second matters. Deleting the first call does change one thing in a narrow case. When data can't be parsed, the exception now comes from the remaining call rather than the deleted one. The exception type and the returned value stay the same.

I'm doing plain renames and removing a redundant statement, not moving shared patterns into constants or merging the duplicate phone check. That keeps this strictly behavior-neutral. Neither regex changes. This fits the wider pass of renames such as i to position in MySpinner and sp_channelId to savedChannelId in PrefsHelper. Whether the duplicated phone validators in this class and CommonUtils should be merged is a separate question. Tests should confirm that isPhoneNumber and isIdCard give the same answers for valid and invalid inputs. They should also confirm that formatDecimal and formatInteger produce the same strings, and that a non-numeric argument still throws.